Call sites across the codebase reach shared helpers such as GsonUtils, UserHelper, NotificationSettings and ProjectHelper through a `.instance` accessor, even though each of these is one shared object. That extra hop is noise, and it is inconsistent with helpers like IMSDKHelper that are already called directly. The helpers are being turned into plain singletons, so every caller, the IM data migration builders included, needs to call them directly. Behaviour must stay exactly the same.

Today the five builders in IMDataMigration, from buildFollowMessageData through buildShareRoomMessageData, each take the attachData field out of the content's "data" object and parse it with GsonUtils.instance.gson.fromJsonOrNull. Each wraps this in try/catch and returns null on any exception. Only the follow builder prints the stack trace. None of that logic is wrong. The only issue is the accessor chain. GsonUtils is becoming a Kotlin object, so `.instance` goes away, and these call sites have to read GsonUtils.gson instead.

I am touching only the receiver expression. The parsing, the generic inference in fromJsonOrNull and the exception handling all stay as they are. I could keep a deprecated `instance` property on the object that returns itself, so callers compile without edits. That would leave two ways to reach the same thing, and the point is one style. So I am updating every caller instead: IMSDKReceiveDataConvert, IMSDKHelper, UserServiceImpl, JoinRoomResult, and the UserHelper, NotificationSettings and ProjectHelper call sites too. Some callers use getGson() and others use the gson property. Both should still resolve on the object, but I need to check that the object exposes both forms.

One thing to watch is initialisation. If GsonUtils used to build its Gson lazily inside the instance holder, the object initialiser has to give the same configuration, including any type adapters. Otherwise parsing of the message data classes could quietly change. A quick test should parse a sample content string through each builder and check the fields come back. It should also check that malformed content still yields null.